When two or more turns are cancelled at the same moment, the cancelled-turns list shows only one of them. The other cancellations vanish from the list, both in the online My-turns tab and offline. Every cancelled turn should appear, still sorted by cancellation time.

In CanceledTurnsFragment, the list is rebuilt from turnUpdateDate, a sorted list of delete dates. For each date, the code scans canceledTurns and adds the first turn whose getDelete_date parses to that value, then stops the inner search. If two turns share a delete date, that date probably appears twice in turnUpdateDate. Both passes land on the same first turn, so that turn is added twice and the second turn is never added. I keep the sort-then-match structure and make the match skip turns already in sortTurnsByDate. A second occurrence of a date then picks the next matching turn. contains probably relies on reference equality for Turn, which is fine here because each candidate is the exact object drawn from canceledTurns.

The offline fragment uses the same pattern with deleteTurns, filteredTurns and turns, so it needs the same guard. Turns with a null delete date are still skipped, as before. For tests, the data set should hold two turns cancelled at the same time. Both names must be found in the online CanceledTurnsFragment and in the offline cancelled recycler view.